When a potion vat is emptied, for example when it is broken, the potion that is already finished and waiting to be collected is lost. Everything else in the vat comes out: ingredients, flasks, the output and the preview. The ready potion should come out with them, so that players lose nothing they have brewed.

`viderDans` hands a copy of each non-empty ingredient slot of `cuve` to the consumer. It then goes through a fixed list: the flask slot, the output slot and `apercu`. The field `pret` holds the finished potion, and it is not in that list. So whatever sits there disappears when the vat is emptied. The fix is to add `pret` to the same list. That way it gets the same empty check (`m_41619_`) and the same copy (`m_41777_`) as the others, and I don't need a second loop. The doc comment should also mention the ready potion.

One thing still needs a look: whether `pret` and `sortie` can ever hold the same potion at once. If they can, the player would get it twice. I should check how the ready potion moves into the output.

A test should empty a vat that has a ready potion and check that exactly one copy comes out. It should also check that an empty `pret` gives nothing.